A few message classes, including Bundle2 and Batch, cast repeated-field elements to `protobuf.MessageLite` when writing and sizing them. Sibling classes use the imported `com.google.protobuf.MessageLite`, and import blocks across the package are in arbitrary order. The classes should agree on one `MessageLite` type and keep sorted imports, so they stay consistent and field serialization keeps working as before.

In Bundle2, the loop that writes `records_` as field 11 casts each element with the fully qualified `protobuf.MessageLite`. The size loop that calls `computeMessageSize` does the same. Other classes in the package already import `com.google.protobuf.MessageLite`. So this spelling names a different type from the one its neighbours use, and probably not the one `writeMessage` and `computeMessageSize` are declared to take. I still need to check those signatures in the shared `protobuf` classes. I'll import `com.google.protobuf.MessageLite` and cast to the short name at both call sites. The write path and the size path must use the same type, otherwise they could disagree. Keeping a qualified name would be an option, but the short imported name is what the sibling files use. Batch has the same pattern for fields 3 and 5, so it gets the same treatment.

While touching the imports, I'll also sort them in the other message classes. That is purely cosmetic and changes no behaviour. A test should serialize a Bundle2 with several records and check two things: each record is written as its own field-11 entry, and `getSerializedSize` equals the number of bytes actually written. An empty `records_` list should add nothing.